Across the paginated list screens, the flag that decides whether another page may be requested is called `fz`. The name says nothing, so anyone reading the scroll and loading code has to work out from comments what it guards. The theme-specialty list screen is one of these, and so are several other list activities. The flag should have a name that says what it means: whether the list is allowed to load more. The comments that mention it should use the same name. Paging behaviour must not change at all, so this is a readability fix only.

In this activity, `fz` is a Boolean field that starts as true. `onScroll` requests the next page when three things hold: the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` is true. In that case it shows a toast, increments `pageIndex` and calls `resultData()`. The loading thread sets `fz` to false before it calls `GetThemeSpecialtyListDao.getObject`. It sets the flag back to true only after it has appended a batch and posted message 1. So an empty or failed page leaves the flag false, and paging stops. The search-result branch resets `pageIndex` to 1 and the flag to true, then calls `loadData()`.

The trouble is only the name. The comments already have to explain that `fz` blocks duplicate requests and ends paging on an empty page. I'll rename it to `canLoadMore`. That fits both jobs it does: it turns false while a page is in flight and stays false once an empty or failed page arrives. A name like "isLoading" would be wrong for the second case. I'm keeping it a boxed `Boolean` field, not changing its type, and not touching how it is set or read. This is a pure rename.

Each place the flag is used changes: the declaration, the check in `onScroll`, the two assignments in the thread, and the reset in the search-result handler. The two comments that name it change as well. Several other activities use the same `fz` pattern, including MainListActivity, TravelNotesActivity, CombinationActivity, MainReviewActivity, BonusWithdrawalActivity, ComparisionListActivity and PlanActivity. They get the same rename so the code stays consistent. Each one is its own field, so there is no cross-file dependency. A test only needs to confirm that scrolling still loads page 2 after 20 rows and stops after a short page.